In the DDS type tree table, editing column 0 (the name column) passes the new value to setValueAt. That value is then treated as the view check-box Boolean, so a String edit throws. Edits to the name column should instead be ignored, without an exception, while column 1 keeps working as the check box.

Right now isEditable returns true for columns 0 and 1. setValueAt ignores its column argument and always calls setViewField((Boolean)value). When a user edits column 0, the value is probably a String, so the cast throws. A null would fail on unboxing instead. Even if the value happened to be a Boolean, it would wrongly toggle the view field.

The smallest fix is to guard the setViewField call with column == 1 and leave every other column as a no-op. Making column 0 non-editable would also avoid the crash, but I leave isEditable as it is and only update its comment to say column 0 edits are ignored. That keeps the table's editing behaviour unchanged. Column 1 still throws if it receives a null or a non-Boolean value. Tests should check two things: a String set on column 0 causes no exception and leaves the view field as it was, and a Boolean on column 1 updates it.